Three display bugs in the worth-buy lists need fixing.

First, when a caller opens an item row's detail panel with animation, the panel doesn't open to the height that the chosen side's coupons need.

Second, an activity row whose activities carry no goods can still show a tools strip when it reuses a view that last showed another item's tools. This happens in both the plain list and the grid.

Third, appending items to the grid can pair a new item into a row that already holds a lone activity entry, when that row should stay by itself.

All three show wrong content to users.

In WorthBuyItemView.expand, when opening with animation, showAnimation runs before currentMeta is picked from the visible arrow. It sets currentMeta only after that. The animation's target height depends on the side's coupons, so it is worked out from whatever meta was current before. That is probably the other side or nothing at all. The non-animated path sets the height straight from detailHeight, so it hides the problem. I will choose currentMeta from arrowIvLeft's visibility before either path runs. Then showAnimation and showSummary both see the right side. I am not adding a separate height calculation that takes the meta as an argument. Reordering is smaller and keeps one place that decides the side.

For the tools strip, the grid adapter only touches holder.scrollView inside the branch for gtype 3 with non-empty activities. It makes the strip visible when "goods" is present, but never hides it otherwise. A recycled view therefore keeps the previous item's visibility. The fix is to reset the strip to GONE at the top of that branch and let the goods path show it again. WorthBuyingAdapter probably has the same shape and needs the same reset. I still need to check how it handles an item with empty activities or a different gtype. That case might also need the strip hidden.

In WorthBuyingGridAdapter.append, any last row with one element is treated as open, and the next item is paired into it. That is wrong when the lone element is an activities row. I will require the single element to be gtype 0 before continuing the pairing, and update the doc comment to say an activities row stays alone. getData() must still hold at least one row, as the comment already states.

In RowsTest I want two things pinned. The first: after collapsing a row, calling expand(true, true) and idling brings the panel back to the height it had when first opened. I then collapse it without animation so the following right-side click starts clean. The second: build both adapters over a meta with goods (cid 1004) and a gtype-3 meta with an empty goods array. Render the first row fresh, then recycle that view for the empty one, and check the tools scroll view goes from VISIBLE to GONE. For the grid, after setData with the activity item and appending two more items, I expect three rows. The middle row is probably a lone gtype-0 item and should report view type 0, which shows nothing was merged into the activity row.

Other test files are gaining coverage at the same time, for category changes, partial answers and failed refreshes. This file only needs the imports for the adapters, Meta, MetaDaoManager and the collection helpers.